The customer and admin database operations only work on one machine, because the Derby connection URL points to a fixed Windows path on drive D under a specific user folder. Anyone cloning or deploying the app elsewhere fails to connect. The database location should not depend on that path.

Right now every connection in CustomerOperations, for both the login lookup and the select of all customers, opens an embedded Derby database at an absolute Windows path under one user's folder on drive D, with create=true. On any other machine that path probably does not exist, so the connection fails or ends up somewhere unintended. AdminLoginOperation repeats the same URL in its login query and its customer insert, so it needs the same fix. Using a relative name, MyDB, makes Derby resolve the database against its system home, which defaults to the working directory unless derby.system.home is set.

I am keeping the edit small: the same URL string in all four places, with no config file or property lookup. Pulling the URL into a shared constant would be cleaner, but it is a bigger refactor. One edge case matters. Because create=true stays, a fresh location silently gets an empty database with no customer or admin tables, so the queries fail. A test should check that both classes connect to the same relative database and that the tables exist there.